The mask layout always draws its mask in DST_IN mode, whatever mode has been chosen. Any mode set on the layout, for example through setMode, is overwritten on every draw, so inverted or other masking effects can never be used. DST_IN should stay the default, and a chosen mode should actually take effect.

Right now initPaint stores SRC_OUT in maskXfermode. The draw path ignores that field: every time a mask bitmap and paint exist, it builds a fresh PorterDuffXfermode with DST_IN and sets it on maskPaint before drawing the bitmap. So the field is dead as far as rendering goes. Whatever writes maskXfermode, probably a setMode method elsewhere in the class, has no visible effect. DST_IN is always used, and a new Xfermode object is allocated on each draw.

I could remove the field and hard-code DST_IN, but that would drop the ability to choose a mode. Instead I make maskXfermode the single source of truth. initPaint sets it to DST_IN so the default look stays the same, and the draw code applies the field rather than a new object. The comment should describe DST_IN as the default that setMode can replace. I still need to check that setMode updates maskXfermode and then invalidates. A test should check that the default render keeps children only where the mask is opaque, and that a different mode set afterwards changes the output.